The header attribute names used by each mall header no longer say what they control. An attribute called "arrow down" is given the up-arrow drawable, a "cart area background" holds a search-menu name, and a "sub-mall text colour" is used to tint the search icon. Several attributes are passed the same fixed values in every header, and Lotte Department is the only header that sets a delivery-area-background flag. The premium-mode flags on the config also do not follow Kotlin's boolean naming. Headers should describe their look in plain terms so new malls can be added without guesswork.

Today `LotteDepartHeader.onCreateHeaderAttribute` builds a `HeaderAttribute` from ResId-suffixed names that have drifted from their meaning. `arrowDownImgResId` gets `main_header_mall_arrow_up` and `arrowUpImgResId` gets the down arrow. `cartAreaBgResId` carries `MallInfo.MALL_NM_SEARCH_MENU_DEPART`, which is a search-menu identifier and not a background. `deliveryAreaTextLayoutBgResId` is the stroked box around the search input. Department also passes `cartVisible = false` and `cartCountTextResId = R.color.white1`, as do the other headers. It is the only one that sets `isVisibleDeliveryAreaBg = true` and fills the two sub-mall popup backgrounds. A doc comment exists only to explain that one-off flag. Finally, the premium click sets `configValue?.premiumElLotteMode`.

I want to rename the attribute parameters by role rather than by resource kind: background, main and sub logo, the open and close icons with their round background, the search icon colour, hint text and colours, the cart icon and count styling, the search menu, and the search container background. I keep each header's current values and only attach them to names that say what happens on screen. Department's close icon stays the up arrow and its open icon stays the down arrow, so nothing visible flips. I'm dropping `cartVisible`, `cartCountTextResId`, the popup backgrounds and `isVisibleDeliveryAreaBg` rather than carrying them over. Before I do, I need to confirm that `LotteHeaderBase` no longer relies on them. With the flag gone, the Department-only comment has nothing left to explain, so it goes too.

I'm renaming the config booleans to `isPremiumElLotteMode` and `isPremiumSuperMode`. That matches Kotlin conventions and the `is` prefix the attribute class already uses. I could keep the old names with aliases, but that leaves two ways to say the same thing. Every caller has to move together: this header, `ElLotteHeader`, `LotteSuperHeader.onPreConfig`, `LotteLohbsHeader`, the new `LotteOnHeader`, `HeaderAttribute` itself, the base class that reads it, and `ConfigValue`.

The main risk is a value landing on the wrong renamed parameter, since most are plain ints and the compiler won't catch a swap. A test should build each header's attribute and check key fields, for example Department's close and open icons and its search menu. It should also check that the Department premium click sets `isPremiumElLotteMode` to true and `curMallType` to `EL_LOTTE_PREMIUM`. Separately, I should look at the Department delivery area on screen, since its special flag no longer exists.